The find screen's tab switching in FindFragment calls FragmentTransaction and the child fragment manager through single-letter methods (a, b, c) whose meaning is unclear. The comment describing the switch repeats those letters, and neighbouring activities use the same pattern. Nobody can tell what the code does, and it should use the normal fragment transaction API. The refresh callback is also named onRefresh, which doesn't say that it refreshes the child fragments. The switching behaviour should stay exactly as it is. The code just needs to read plainly and use the real API names.

showSelectedTab gets a transaction from getChildFragmentManager() through a(). In each branch it passes any child that isn't yet added to a(containerId, fragment), passes one fragment to b() and the other to c(), and then calls a bare c() at the end. Reading it against the support library, those calls line up with beginTransaction, add, hide, show and commit. Case 0 hides themesFragment, but only if it is already added, and shows routesFragment. Case 1 does the reverse. These letters probably don't match the library I build against, and the same letter c is doing two different jobs, which makes the code unreadable. The sibling code in ChooseCityListActivity, FindRoutesActivity and the action bar calls needs the same treatment, so I am doing them together.

I keep the branch structure as it is: the order of the isAdded checks, which fragment gets hidden, and which gets shown. Only the names change. I also rewrite the block comment so it says "showing" and "hiding" instead of naming letters. I could restructure the switch into a shared helper, but that would mix a behaviour change into a naming cleanup. I want this step to be a pure rename that a reviewer can check line by line against the API.

I am also renaming RefreshListener's method from onRefresh to refreshChildren, because the anonymous implementation only refreshes routesFragment and the other child, with null checks for calls that arrive before initChildFragments runs. Every implementer and caller of FindFragment.RefreshListener elsewhere in the project still needs a look and must be switched to the new name. A test should pin down two things. Selecting tab 0 and then tab 1 should leave the expected fragment shown and the other hidden once both are added. And refreshChildren called before the children exist should not throw.